The BusinessRulesTest case that taps the 办事 tab cannot find the WorkStateFragment whose CheckType classify is "1". The home activity no longer hosts that fragment directly. The test needs to locate it where it now lives, so the business-rule checks run against the real screen again.

After clicking neighbour_rb and idling the main looper, the test walks home.getSupportFragmentManager().getFragments(). It looks for a WorkStateFragment whose "CheckType" argument has classify "1". The WorkStateFragment instances appear to be nested inside a WorkFragment now, so they sit in that fragment's child fragment manager. The activity's manager probably only lists top-level fragments, so the search comes back empty and fragment stays null.

My fix is to first find the WorkFragment among the activity's fragments, then run the same instanceof and classify check over work.getChildFragmentManager().getFragments(). A recursive walk over every fragment manager would also work, but it is heavier and hides the real structure. Targeting WorkFragment states the expected layout. If WorkFragment is missing, findFirst().get() throws. That fails loudly, which is better than a null fragment surfacing later. The test should keep asserting that the classify-"1" fragment is found and behaves as expected.